The car-parking job test starts ParkingActivity directly with a hand-built intent. Because of that, it never checks that a user can actually reach parking from the app. If the Parkings tile on the home screen stopped opening the parking section, this test would still pass. The test should begin where a user begins, at the app's home. It should tap the Parkings tile, confirm that this launches the parking section, and then continue the existing unpaid-parking and payment flow from there.

Right now the test signs in against the StandIn server and starts a parking for "01A123BC". It then builds ParkingActivity through Robolectric with an Intent made from the application context. Everything after that is checked: the "Central car park" card on the home tab, and the pay button on the status screen. But the entry point is assumed, not exercised. The job is described as starting from the home's Parkings tile, so that navigation step should be part of what the test proves.

My plan is to build and set up AppActivity first, then tap the tile labelled with R.string.parkings using the shared tapTile helper on the compose rule. Under Robolectric, starting another activity does not actually run it. So I read the intent from shadowOf(app).nextStartedActivity and assert that its component class name equals ParkingActivity's. Then I hand that same intent to Robolectric.buildActivity for ParkingActivity. Launching with the captured intent, not a fresh one, means any extras the tile passes reach the screen under test. If the tile started the wrong activity, or nothing at all, the test fails on the assertion or on the null intent instead of quietly testing a path that users can't reach.

The AppActivity instance can also serve as the Context for getString, which replaces ApplicationProvider and the Application and Intent imports. I need imports for assertEquals, shadowOf, AppActivity and tapTile. The rest of the test stays the same. The compose rule is an empty compose rule, so it should find nodes in both activities. Tapping the tile probably needs AppActivity's home content to be composed before the tap, and tapTile presumably takes care of finding it. The KDoc should say that the job now starts at the Parkings tile.